The Frost Territory portal wand copies nearly all of the Devildom portal wand: its constructor settings, its placement logic and its shift tooltip. Only the portal block differs. The two should share one implementation, so fixes to placement or tooltip reach both wands.

Right now ItemDevildomPortalWand's use handler checks that the block next to the clicked face is air and fails if it is not. Otherwise it sets LEBlock.portal_devildom there and takes one point of durability from the held stack. ItemFrostTerritoryPortalWand repeats the same handler with LEBlock.portal_frost_territory, and it also repeats the durability, repair and stack-size setup and the shift-key tooltip. I want the frost wand to extend the devildom wand. The only thing that varies is the block, so a small protected method that returns the portal block is enough. The devildom wand returns portal_devildom, and the frost wand overrides it to return portal_frost_territory. A constructor parameter would also work, but the override keeps the existing no-argument constructors, so registration code probably needs no change.

After this, the frost wand inherits max damage, canRepair, stack size and the tooltip. Its tooltip key still comes from its own unlocalized name. I should check that nothing depends on the frost wand being a direct Item subclass. A test should place each wand against air and confirm the correct portal block appears and one durability is used. It should also confirm that an occupied target returns FAIL.